Confirming the multi-receipt invoice panel fails when an invoice has no payment forms list at all: reading its length breaks before a payment form is chosen. In that case the panel should still work and use the invoice's default payment form when the first entry is picked.

On confirm, the panel takes paymentCombo's selected index and compares it against invoice.getPaymentForms().length. If the index is below the length, paymentFormId is set from the chosen form's id. Any other index is the trailing "all" entry and leaves paymentFormId null. When getPaymentForms() returns null, that length read throws, so the dialog breaks after confirmed has already been set to true. The comment talks about the index being "equal to the length", and that no longer holds when there is no array. I'm rewording it to say the last index is the "all" entry.

I'm adding a null branch ahead of the length check. With no forms array, index 0 probably corresponds to a single combo entry for the default form, so I resolve paymentFormId from invoice.getDefaultPaymentForm().getId() through UdrIdFactoryProvider. That mirrors how the existing branch converts ids and catches DataException the same way. Any other index leaves paymentFormId null as "all". I still need to check how the combo is populated when forms are null, to confirm index 0 really is the default form. I also need to know whether getDefaultPaymentForm() can itself be null. A test should cover a null forms array with index 0 (default id) and with the last index (null), plus the normal array case unchanged.